The image callback for book cells uses placeholder parameter names such as paramString, paramInt and paramBitmap. This makes the matching and delivery logic hard to read next to its comments. Give the constructor and callback parameters descriptive names so a reader can see what each value is. Behaviour must stay exactly the same.

BookItemCellImageCallback holds a BookItemCell. In matchesTag it compares the incoming string against the cell's loadBuffer. In onImageLoaded it repeats that comparison, then sets the bitmap on coverView and marks coverLoaded, but only when the bitmap is non-null. The logic is fine. The problem is the generic names (paramBookItemCell, paramString, paramInt, paramBitmap), which hide that the string is the image URL the request was tagged with. I'll rename them to cell, url, hashcode and bitmap. The int appears to be a hash code, although nothing in this class reads it. Naming the constructor parameter cell shadows the field, but the existing this.cell assignment already handles that correctly.

This is a rename only. The checks, the null guard and the nested if structure stay as they are, and the comments already describe the behaviour accurately. Because Java parameter names are not part of the interface contract, callers and ImageCallback itself need no change. Existing tests should pass unchanged. A focused test could confirm that a mismatched URL is ignored and that a null bitmap leaves coverLoaded false.